The script interpreter compares single-character punctuation tokens against bare numbers such as 40, 41, 44 and 123. This happens in function-call argument parsing, function definition headers, struct and enum declarations, the parenthesised-group case of the expression parser, and the comma-separated variable declaration loop. Anyone reading or maintaining the parser has to remember the character codes to know which token is meant. I want these checks to say which punctuation they expect, with parsing behaviour left exactly as it is. The grammar code should be easier to review and less prone to mistakes when it is edited later.

Right now the parser checks `this.current.type` against raw integers. 44 stands for a comma, 41 for a closing parenthesis, 40 for an opening parenthesis and 123 for an opening brace. Single-character tokens probably use their character code as the type value, and larger numbers like 3004 and 3018 mark keyword or statement tokens. Mixing the two kinds makes the punctuation checks look just as arbitrary as the keyword codes, even though they are plain ASCII. The error texts "Expected (" next to `!= 40` and "Expected ','" next to `!= 44` are about the only hints of what is going on.

`type` is an int, so a char literal compares against it as its numeric value. Writing ',' , ')' , '(' and '{' gives the same comparisons and the same code paths. There is no change in how the argument loop, the labelled `paramLoop`, the struct and enum brace detection, or the `case '(':` group handling behave. A switch over an int accepts a char constant label without trouble. I could add named constants instead, but the char literal already says what it is, and the tokenizer presumably emits these types as characters. Adding a constant would just add a layer of indirection. I am leaving the 30xx keyword codes alone. They are not characters, and naming them would be a separate job.

The only risk is a wrong mapping. I will check each one against ASCII: 40 is '(', 41 is ')', 44 is ',' and 123 is '{'. Nothing else has to change. A test should parse a function call with zero, one and several arguments, and a function definition with typed parameters. It should also cover a struct and an enum declaration with and without a body, a nested parenthesised expression, and a comma-separated variable declaration. The test confirms the results are unchanged and that a missing "(" still raises "Expected (".